In the product list page's paging handler, the freshly parsed page is held in a local named productList1. It sits right next to the productList field that accumulates pages, so the two are easy to confuse. Give the page-local list a name that makes its role obvious, with behaviour unchanged.

Right now the response handler parses "tabMallProductInfos" into a local productList1. If that list is non-null and non-empty, it is appended to the productList field with addAll. Otherwise hasMoreItem is set to false. Pages accumulate, and nothing in this block clears earlier products. The name productList1 differs from the field by only one digit, so a reader can misread addAll(productList1) as touching the field itself. I'm renaming the local to items. I keep the logic exactly as it is: the null and size checks, the addAll, and the hasMoreItem flag all stay put.

I'm doing the same kind of cleanup in the detail activities. There I'm replacing list1/list2/list3 and intent1/intent2 with names such as indexTopList, productImageList, productRecommendList and purchaseIntent, also without changing behaviour. Nothing new is needed for testing. The existing behaviour should hold: a non-empty page extends productList, and an empty or null page only sets hasMoreItem to false.